The scoped registration block that puts PendingActionsHolder, EventReporter and SearchController into a scope is written against types with short names like ai.a_2, th.b_2 and ge.a_2. Their meaning is unclear, and they don't line up with the dependency-injection library the sibling session-scope modules are moving to. So the block is hard to read and review, and probably won't build once those modules switch over. It should express the same registrations through the library's real scope, definition, kind, options, qualifier and duplicate-error types. Behaviour should stay the same: same order, cleared flags, and a loud failure on duplicates.

Today ScopedDefinitionsBlock casts its argument to ai.a_2 and reads the scope qualifier from field b and the definition set from field a. For each of the three classes it builds a th.b_2 from that qualifier and the KClass, and assigns the factory to field c. The first definition gets its Scoped kind through a method c(kind), while the other two write field f directly. It clears two option flags, a and b, on a th.d_2, and throws ge.a_2 with the message and a second argument of 1 if the set already contains an equal definition. The logic is sound; the trouble is that none of these names says what it is.

The sibling modules (SessionScopeModule, AltSessionScopeModule, ScopeDefinitionRegistrar) are moving to the library's own API. That means ScopeSet with getQualifier and getDefinitions, Kind.Scoped, BeanDefinition with a public definition field, setKind and a kind field, Options with setCreatedAtStart and setOverride, and DefinitionOverrideException. This block has to follow, or it ends up referring to types the rest of the code no longer uses. Mapping the fields is straightforward from how they are used. Field a on the options maps to createdAtStart and field b to override, the same mapping the sibling modules apply. The scope's b field is the qualifier and its a field is the HashSet of definitions.

I am keeping the structure exactly as it is rather than folding the three blocks into a helper. I want the control flow to stay identical to the siblings, which register the same three definitions the same way. Keeping the mixed kind-setting also matters: setKind for the first definition and direct assignment of the kind field for the other two. The comment in the code says these must end up equal, and I'd rather not change which path is exercised while only the names move. The explicit contains check before add also stays, because it is what makes a duplicate fail loudly instead of being dropped by the set.

Two signatures differ and need care. The BeanDefinition constructor takes an extra leading argument, which I pass as null, as the siblings do. That is probably the definition's own qualifier, with null meaning unnamed. Because duplicate detection relies on the set's equality, I should check that null there keeps equality keyed on scope qualifier and class as before. Also, DefinitionOverrideException takes only the message, so the old trailing 1 goes away. The message text stays "Can't add definition … for scope … as it already exists", built from the definition and the scope qualifier.

Beyond this file, anything that refers to these classes by the old short names still needs a look, along with the factories such as ScopedEmptyFactory, ScopedLedgerFactory and SearchControllerScopedFactory. Whatever builds or invokes this block needs the same check. ScopeDefinitionRegistrar's import switches from ScopeDSL to ScopeSet, which suggests the scope type is being unified, so I'll confirm every caller passes a ScopeSet. The existing comment that EventReporter is built by ScopedLedgerFactory rather than EventReporterScopedFactory stays true.

A test should invoke the block on a fresh scope and check several things. All three definitions should be present, each with Kind.Scoped. Both createdAtStart and override should be false. Each definition should carry the expected factory. Invoking it a second time on the same scope should throw DefinitionOverrideException with the exact message naming the first definition and the scope qualifier. It is also worth asserting that the setKind path and the direct field path give equal kinds.